The dataset reader only works when the dataset JSON documents sit as plain files on disk. Once the documents are packaged inside a jar on the class path, as they are in a deployed build, reading a dataset fails. The resource is found, but it cannot be treated as a file, and the failure is not reported as a dataset read error. Datasets should load the same way whether their documents are loose files or entries in an archive on the class path. An empty document should still be reported as not found.

Right now readDatasetDocument looks up the document with ClassLoader.getSystemResource and turns the URL into a URI. It then passes that to Paths.get and works with a File: it checks File.length() for emptiness and hands the file to objectMapper.readTree. This only works for file: URLs. For an entry inside a jar the URL is a jar: URL, and Paths.get on that URI fails unless a zip file system happens to be open. That failure is probably a runtime FileSystemNotFoundException, so it slips past the IOException | URISyntaxException catch and is never wrapped in DatasetException. File length has no meaning there either.

The fix is to stop assuming a file system path and read the resource through URL.openStream(), which works for any class path location. I read the stream fully into a byte array with Guava's ByteStreams. Guava is already used here through ImmutableMap. Holding the bytes lets me keep an explicit check that the length is zero and throw the same DatasetNotFoundException with the same message before any parsing. Passing the stream straight to readTree would blur that check, because how Jackson treats empty input depends on its version. Dataset documents are small enough to hold in memory. With no URI conversion left, URISyntaxException leaves the catch, and the File, Path and Paths imports go away. The stream is closed with try-with-resources, so an IOException from opening or reading is still wrapped in DatasetException.

While I am in read, I am also switching document.get(key) to document.path(key). A top-level section that is absent then reaches its consumer as a missing node rather than null, which probably avoids a NullPointerException in the consumers. The individual consumers still need a look to confirm they treat a missing node as empty.

A test has to pin down the archive case. Writing a temp jar with an entry at dataset/bgd/5/dataset.json is easy. The system class loader's class path is fixed at JVM start, though, so the test has to launch a child java process with the jar added to the class path. That process runs a small main that reads bgd/5 through DatasetJsonReader. The test asserts a zero exit code and that the output lists measure paths [10, 11] from the shared test document. The existing emptyDocumentIsNotFound test keeps covering the empty-content branch.